The stats view model no longer builds against the current code: it imports Thought from a package where it no longer lives, and it reads a draft state from the repository that no longer fits. The statistics should be computed from the repository's categories instead.

Right now the stats block in TorriTroViewModel takes one snapshot of repo.thoughtsFlow and repo.draftState with first(), then filters thoughts into completed and abandoned groups. The import points at thinking.Thought, while ThoughtIntent already comes from app.thinking. So Thought probably lives under app.thinking too, and the bare package is the cause of the build failure. I only need to correct that import. Nothing else in the file should depend on the old path, but I should still check.

For the second value I read repo.categories.first() and keep only the CategoryDto entries with filterIsInstance. That way the later code gets a typed list, and any entry of another type is dropped quietly. The variable keeps the name draftState, which is misleading. I still need to check how the code below it uses that value, because it may expect the old type.

The comment about first() not refreshing stays true. The stats are still a one-time snapshot, and that limitation remains.

A test should check two things: the view model compiles against app.thinking.Thought, and the stats are built from the categories flow's current contents.